MainActivity carries small bits of clutter that make it harder to read. The greenrobot EventBus is referenced by its fully qualified name at each place an event is posted: when the temperature unit changes and when the main location's weather updates. An import of ContextCompat appears to go unused. A leftover comment in showLoading explains which dialog is shown. Tidy this up so the file reads cleanly, with no change to what the activity does at runtime.

Right now MainActivity posts to the greenrobot EventBus by writing de.greenrobot.event.EventBus.getDefault() in full. It does this once in the metric switch handler, right after sending the "weather_metric_action" local broadcast, to post Event.TemperatureUnitChange. It does it again in onWeatherUpdated, to post Event.MainLocationWeatherUpdate when cityList[0] matches the updated cityId. The long name is noise, and it sits beside other calls that do use imports. The file also imports androidx.core.content.ContextCompat, which looks unused, so I still need to check the rest of the file to be sure nothing references it.

I'll import de.greenrobot.event.EventBus and shorten both call sites to EventBus.getDefault().post(...). I could also use a typealias or route the posts through a helper, but that would add indirection for just two calls. A plain import matches how the rest of the file handles its dependencies. Before adding it, I should confirm that no other EventBus class is already imported or in scope. Otherwise the short name could resolve to the wrong type or become ambiguous. I also need to confirm that dropping ContextCompat still compiles.

In showLoading I'll remove the comment about the progress dialog and the delete-city confirm. It describes other code that could change on its own, and the call to DialogHelper.showProgress(this) is clear enough without it. Nothing changes in behaviour: the same events are posted under the same conditions, and the loading title and dialog stay the same. No new test is needed beyond a build check. If there is an existing test for unit toggling or main-city weather updates, it should still see the same events posted.